The database table adapters in app.db, such as the preference data table, subclass a base type whose name and method names are unclear: com.b.a.a.g.i, with overrides called a(), b(), c(), e(), f(), g(), h() and i(). The primary-key condition is built from equally unclear types. Nobody can tell which override binds values, which reads a cursor, or which returns the table name without tracing the base class. Every table adapter should instead extend the DBFlow ModelAdapter and override its descriptively named methods, with no change to schema, SQL text or runtime behaviour.

Today the preference data adapter extends com.b.a.a.g.i and works only through overloads with unclear names. a() returns a fresh entity. a(ContentValues, h) fills content values, a(Cursor, h) loads from a cursor, a(SQLiteStatement, h) binds the insert statement and a(h, long) stores the new row id. e(h) returns that id and e() returns the column name "idx". b(), c() and h() return the model class, the table name and the CREATE statement. f(h) reports whether the row exists, g(h) returns the primary-key condition, and i() returns the INSERT query. The real work is already done by readable helpers such as toContentValues, fromCursor, bindStatement, setRowIndex, getRowIndex and hasRowIndex. Only the glue to the base class is hard to read.

The overloading is what makes this risky. Five unrelated methods share the name a, and e means two different things depending on whether it takes an argument. Because of that, reviewing the adapter against the library contract is guesswork. The fix I want is to extend DBFlow's ModelAdapter directly and match each override to its named counterpart: newInstance, bindToContentValues, loadFromCursor, bindToStatement, updateAutoIncrement, getAutoIncrementingId, getModelClass, getTableName, getAutoIncrementingColumnName, exists, getPrimaryModelWhere, getCreationQuery and getInsertStatementQuery. The primary-key condition moves to ConditionQueryBuilder with Condition.column("idx").is(...), built from the same rowIndex value as before.

I am deliberately keeping every helper body and every SQL string exactly as it is, and renaming only the overrides and their parameter types to Model. I could instead rewrite the helpers into the override bodies or add a thin shim class over the old base, but a shim would keep the unclear names alive. Inlining the helpers would mix a behaviour-neutral rename with real edits, which makes it harder to review. With my approach, each override that takes an entity still makes a one-line delegation that casts to PreferenceData. I also keep @Override on everything. That way a wrong mapping, such as swapping getAutoIncrementingId with getAutoIncrementingColumnName, fails to compile rather than silently overloading.

The edge cases are mostly about matching each signature correctly. The a(h, long) setter has to become updateAutoIncrement and not be confused with the cursor or statement variants. getInsertStatementQuery stays protected final. The INSERT lists upper-case column names while the CREATE statement uses lower-case ones. The comment says this works because SQLite ignores case in identifiers, and the bind order must still fill the seven slots in the same order. The PopCountLog adapter declares some of its overrides final, so I keep that modifier where it already exists.

The same mapping has to be applied to every table adapter in the package: ScreenLog, PopCountLog, MissionLog and the others. I also need to check whether any caller outside the adapters still invokes the old single-letter names or the old condition types, and switch it over as well. The base class needs a look too, to confirm that ModelAdapter's method set covers every override these adapters provide.

For tests, each adapter should pass a round trip. Insert an entity through the insert query and bindToStatement, check that updateAutoIncrement sets rowIndex, then read the row back through loadFromCursor with equal fields. getTableName should return "PreferenceData" and getAutoIncrementingColumnName should return "idx". exists should be false before an insert and true after it. getPrimaryModelWhere should produce a condition on idx equal to the entity's rowIndex. getCreationQuery should still create the table idempotently.